The whitelist screen in the ad-block view module still talks to the old ad-blocking and utility classes. Other parts of the app have already moved to the shared ad-block manager and the common app utilities, and the old entry points for whitelist editing, the confirm dialog and the bean's URL getter are going away. The whitelist fragment needs to use the current APIs so the module builds against them. Adding, listing and deleting whitelisted hosts must keep working as before, with the database and the in-memory exemption list staying in step.

Today AdWhiteFragment imports com.norvanex.moduleadblock.AdBlocker and com.norvanex.modulebase.utils.ApplicationUtils. When the user enters a host, it saves it through WhiteProviderWrapper, calls AdBlocker.getInstance().addWhite, then reloads with initData. Tapping a row opens ApplicationUtils.showYesNoDialog. On confirm it calls deleteWhite with the row's getURL(), deletes the database row by id, removes the entry from mDetails and refreshes the adapter. The adapter shows getURL() in item_host and hides item_name. The sibling fragments AdSingleRuleAddFragment and AdSettingsFragment are switching to app.adblock.AdBlockManager and app.util.AppUtils, and the activity is switching its exempt-host check to AdBlockManager's isExemptHost. So this fragment is left pointing at APIs that are being retired.

The fix is a straight rename with no change in behaviour. addWhite becomes addExemptHost, deleteWhite becomes removeExemptHost, and showYesNoDialog becomes AppUtils.showMessage with the same arguments and listener. The bean's getURL becomes getUrl, in both the delete handler and getView. I am not adding a compatibility shim on the old AdBlocker. The other fragments are switching to AdBlockManager directly, so keeping one bridge for a single caller would only postpone the cleanup. The class comment that names AdBlocker should now name AdBlockManager.

The ordering has to be preserved. The database write comes before initData, so the new host appears in the reloaded list. Both removals read mDetails.get(position) before mDetails.remove(position), otherwise the wrong entry is deleted. I should check that AppUtils.showMessage really shows a two-button confirm like the old showYesNoDialog and runs the listener only on confirm. I also need to confirm that getUrl is what the whitelist bean now exposes. A test should add a host and check that it appears both in the list and in AdBlockManager's exemption check. It should then delete that row and confirm that exactly that host leaves both the database and the manager.